Several classes carry public static helpers that take an instance and just read or write one of its own fields: the map fragment's map and panorama flag, and each adapter's click listener. The code that uses them is already inside those classes, so the helpers add noise and widen the public surface for nothing. The instance state should be used directly, with no change in behaviour: same click handling, same null check where there is one, same street-view marker logic.

In MainFragment132, getAMap, setPanoramaAvailable and isPanoramaAvailable are public static methods that take a MainFragment132 and touch its aMap or panoramaAvailable field. The panorama callback in requestPanoramaInfo calls setPanoramaAvailable(MainFragment132.this, ...) from the network thread, and the UI-thread runnable later calls isPanoramaAvailable(MainFragment132.this) to decide whether to add the street view marker. The adapters PathLineCollectAdapter, CollectAdapter132 and HomeHistoryAdapter each have a static getListener(adapter) used only by their own anonymous click handlers. Why these helpers are static and take an instance is unclear. Anonymous inner classes can read the outer instance's fields directly, so the helpers do nothing. I replace each call with a plain field access and delete the helpers rather than turning them into instance getters, because nothing inside the classes needs them. The setter's boolean return value is ignored at its only call site here.

These helpers are public, so before deleting them I still need to search the project for outside callers, especially of getAMap, which has no caller in this file's panorama code. Behaviour should stay the same. The flag is still written on the network thread and read in the posted runnable. HomeHistoryAdapter keeps its null check on listener, and the other two adapters keep calling the listener with no null check, as before. A test should confirm that tapping an item outside check mode fires the right listener with that PoiBean, that HomeHistoryAdapter ignores taps while its listener is null, and that the street view marker appears only when hasStreetPano() is true.